Every caller of the backend's sendRequest separately checks whether the reply buffer is empty as well as null, and the checks are worded inconsistently. An empty reply should mean "no reply" once, at the backend boundary, so callers only need a null check and read consistently.

Right now encryptWithBackend filters the reply with takeIf { it.hasRemaining() } before its absolute getInt at the buffer position. MessageMoreMenu guards with buffer != null && buffer.hasRemaining() before building a CommandBuffer. The same pair of checks, sometimes written as remaining() == 0, repeats in the mail sync, account settings, mailbox, setup, signature, contact and mail item code. The intent is the same everywhere: an empty reply counts as no reply. Repeating it invites a caller that forgets and then reads an int from a zero-length buffer.

I want sendRequest itself to return null for an empty reply. I still need to confirm that the wrapper does this before every caller drops its own check. Otherwise encryptWithBackend would hit getInt on an empty buffer. Once that holds, each caller reduces to a plain null check. The comments that mention "no reply or an empty one" need rewording to say only null, or they become misleading. A test should give sendRequest a zero-length reply and check three things: it returns null, encryptWithBackend returns null rather than throwing, and the more-menu path leaves property null and still opens the sheet.